The battery announcer screen's permission-sheet dismiss handler is a class called D_2 that sits in the androidx.fragment.app package, even though it belongs to this app's battery announcer UI. The name says nothing about its job, and the package placement is misleading. It should live with the other battery announcer UI helpers under a descriptive name, with unchanged behaviour.

Right now BatteryAnnouncerActivity sets its permission sheet's dismissListener to androidx.fragment.app.D_2(this, 29). That class implements OnSwipeListener. When the sheet closes, it brings back the ad slots that were hidden when it opened, if ads are allowed, and then shows the switches as stored and allowed. It has nothing to do with the fragment library, so its package and its unclear name make it hard to find and easy to confuse with framework code. I'll move it into battery.announcer.ui, next to AnnounceMessageCoroutine and NativeAdLoadCoroutine, and rename it PermissionSheetDismissListener. The constructor signature and onSwipe body stay the same.

In the activity, I'll import the new name and construct it with the same arguments, (this, 29), so behaviour doesn't change. I still need to search the project for any other references to D_2, since the move breaks them. The class's own imports of c_2 and w_2 need a check too, because they may have resolved through the old package. No new test is needed beyond confirming it builds and the sheet-dismiss behaviour is unchanged.